The main screen's speed-test IconButton shows nothing, because its content is empty, and the running-test dialog's exit button has no label. Users see blank, unlabeled controls and can't tell what they do. Both need visible content, and the icon needs an accessible description.

In MainScreenColumnContent, the IconButton whose onClick takes appName and navController has an empty content lambda. It draws a touch target with nothing in it. I'll fill that lambda with an Icon built from painterResource(R.drawable.play). For its contentDescription I'll use stringResource(R.string.SpeedTest) so screen readers can announce it. I'll set tint to Color.Unspecified so the drawable keeps its own colors and isn't flattened to the theme's content color. That needs three imports: Icon, Color and painterResource.

The dialog in TestRunningStatus has the same gap. Its confirm Button calls activity.finish() but shows no text, so it gets Text(stringResource(R.string.exit)). I still need to check that R.drawable.play and the SpeedTest and exit strings exist in every locale. A UI test should assert that the icon node exists with the SpeedTest content description, and that the dialog's confirm button shows the exit text.